The edit profile screen can crash in a few null situations. If the saved address has no district or city, pre-selecting the district and city dropdowns throws. Picking an image can also fail when the content resolver returns an empty cursor or has no file path for the image. In that case the path should quietly come back as an empty string. A failed bitmap decode for the profile, Aadhaar or GST image crashes too, because the image gets encoded before anyone checks that the bitmap exists. All of these should degrade gracefully instead of taking the app down.

When the screen loads the saved address, it walks the districts and cities of the matching state. It calls district.getName().contains(myAddress.getDistrict()), and does the same for the city. String.contains throws a NullPointerException when its argument is null. So a user whose stored address lacks a district or a city crashes while the spinners are being pre-filled. The fix is to check that myAddress.getDistrict() or myAddress.getCity() is non-null before calling contains. With a null value, no entry matches and the spinner keeps its default text. That is the behaviour I want.

getRealPathFromURI already returns "" for a null URI and for a null cursor. It still calls moveToFirst without checking the result, though, and then reads the DATA column unconditionally. On an empty cursor that read fails. Even when a row exists, the DATA column can hold null, and then the method returns null despite its promise of a string. Callers probably feed the result into a File constructor, which would throw on null. I'll read the column only when moveToFirst returns true and the value is non-null, and otherwise leave path at its initial "". The cursor still closes either way. The doc comment needs updating so it says empty cursors and null DATA also give "".

In onActivityResult, each image branch (profile, Aadhaar and GST, from both camera and gallery) calls compressImage(bitmap) once without a guard. Then it calls it again inside an if (bitmap != null). The unguarded first call is redundant, and it is exactly the call that breaks when compressBitmap returns null. Removing it leaves the guarded call alone, so the encoded string is set only when there really is a bitmap. Adding a guard around the first call would be the other option, but that just doubles the work. I need to check all five such sites so none of them keeps the stray call.

There is an edge case: when the bitmap is null, the encoded string keeps whatever value it had before, possibly from an earlier selection. That's outside the scope here. setImageBitmap(null) just clears the view, so it needs no change. I'm not touching compressImageFile's handling of a bad file; whether it tolerates that still needs a look.

For tests, I'd load an address with a null district and another with a null city and assert that the activity doesn't crash and the spinners stay unset. getRealPathFromURI should return "" for a mocked empty cursor and for a row whose DATA is null, and it should return the path when DATA is present. Finally, a decode that yields a null bitmap should leave the encoded string untouched instead of throwing.